Three showcase flows misbehave and have no test guarding them. Opening a voice's detail from the anchor list should hide that list underneath, and going back should show it again. Tapping a welfare ring a second time while it is still loading should stop it, with the row back on its plain play icon. When a template's background music cannot be downloaded, the user should get the "请检查网络~" toast, stay on the template list, be left with no partial music file, and be able to tap the row again and reach the make screen once the music is available.

The existing job test drives the main activity through its bottom tabs with a local server rule and checks what each fragment shows. It already covers the voice and showcase flows in their normal paths and has helpers for this: shown() finds the visible fragment of a class, run() advances the clock, iconOf() reads the drawable resource on a community row, and text() reads a view's text. What it never checks is the three failure-prone cases, and I want each pinned so that the fixes that go with this work stay fixed.

For the voice list, I open the voice-teaching tab, click the first row of anchor_list_woman, and assert that the AnchorFragment is hidden under the VoiceDetailFragment and is visible again after ll_back. The detail should hide the list, not sit on top of a live one, and leaving the detail should restore it.

For the ring, the cause is probably that a second tap during preparation is not treated as a stop, so the row either keeps its loading state or starts playback anyway. To reproduce the race I register the ring's data source with ShadowMediaPlayer with a 200 ms preparation delay, tap row 1 of community_rv, advance only 50 ms, and tap it again. After 500 ms more the preparation would have finished, so if the icon is still R.mipmap.play2 then the stop really held and was not merely cut short by time. The ring address uses the cailing.host system property and port 8054, as the local server rule probably expects.

For the template, I open the ClassFragment from the company_layout on row 0, then use ReflectionHelpers to point the first AdInfoResp's backMusicURL at a file the server lacks. The edge cases are these. The toast must be the network message. The ClassFragment must still be visible, so a failed download does not move on to the make screen. And no file named missing.mp3 may remain under Constants.BG_MUSIC_PATH, since a half-written file would probably be mistaken for a cached track on the next try. I then restore the real URL on the same item and tap again. If the row is still tappable, the failure left no in-flight flag or guard behind, and the MakeFragment's edit_character should show the template's greeting text. I restore the field rather than use another row so that this stays about retrying the same template.

The test needs imports for Constants and java.io.File, and nothing else in the class should have to change. The fixes to the fragments and the download path live elsewhere and still need a look to confirm they match these expectations. That includes the fragment transaction for the detail, the ring row's loading state, and the music download's failure handling with its cleanup of partial files. Alongside this, the home tab's row reuse and late-arriving list are being pinned in HomeJobTest, so the two suites should agree on how a loading row is shown.